The object-path lookup for this association labels its endpoints backwards. The path coming in from the caller's iterator, a Reference2 path, is called the antecedent, and the path found through association enumeration is called the dependent. That is the reverse of their real roles, and of how the instance counterpart is described as working. Readers are led to think the two references are swapped. The naming and the comment should match the actual roles, with no change in behaviour.

Today getObjPath walks the caller's iterator, which it calls ants, and treats each element as antObj. It then runs assocEnumerate on that path into a local iterator called deps and hands generateObjectPath(op, depObj, antObj) the looked-up path first. The doc comment says the same: antObj is a Reference2 path and depObj is what assocEnumerate returns. The problem is the labels. The incoming Reference2 path is really the dependent side, and the enumerated result is the antecedent. That is probably how getInstance names them, since the comment claims the two methods use the same order. Anyone comparing the two methods, or checking generateObjectPath's argument order, would read this as a swapped-argument bug.

I'll fix it by renaming, not by reordering anything. The outer iterator parameter becomes deps and its elements depObj. The local enumeration target becomes ants and its elements antObj. The call becomes generateObjectPath(op, antObj, depObj). The same value still goes in each argument position, and the assocEnumerate flags stay as they are, so the produced object paths are identical. Swapping the argument order instead would change the output and be a real bug. The comment gets the same swap of names. Callers of getObjPath need no change. A test should pin down that object-path enumeration still returns the same paths as before, with the looked-up reference in the first position, consistent with getInstance.